The clear ("x") icon in the clearable edit text gets its width from the image's height. Any clear-icon image that is not square shows up stretched or squashed. It should keep its natural proportions, so the icon looks right whatever shape the artwork is.

In the constructor, mClearTextIcon is loaded from R.mipmap.icon_et_clear, and setBounds is called with getIntrinsicHeight() for both the right and bottom edges. The comment right above explains that setCompoundDrawables uses these bounds exactly as given and does not size the drawable itself. So the icon is always forced into a square of side equal to its height. With the current artwork that is probably invisible if the image is square, but a wider or narrower image gets distorted. The fix is to use getIntrinsicWidth() for the right edge and keep getIntrinsicHeight() for the bottom.

I keep setBounds and do not switch to setCompoundDrawablesWithIntrinsicBounds. Doing that would mean changing how the icon is attached, probably inside setClearIconVisible, and this one-argument correction is enough. setMinHeight still uses the intrinsic height, and that stays correct. The touch handling in onTouch may rely on the icon's width to find the tap area, so it still needs a look to make sure it reads the bounds or intrinsic width consistently. A test should check that the drawable's bounds width equals its intrinsic width and its height equals its intrinsic height.